SetupViewModel has a method called getCount that actually returns the stored notch alignment, and its constructor parameter is named after the builder type rather than its role. Callers in the notch position screen read like they test a count. Names should say what the values are.

Right now SetupViewModel.getCount() just returns repository.settings.getAlignment(). Its own doc comment has to warn "despite the name", and both click listeners store the result in a local called count, then test count != 1 to decide the horizontal step direction. The constructor parameter is named notchItemBuilder, but it is checked under the label "repository" and stored in this.repository. I'll rename the method to getAlignment and the parameter to repository. That keeps the field, the null check label and the return value unchanged, so behaviour stays the same, and the comment can drop its apology.

Callers have to follow. OffsetClickListener, SetupClickListener and NotchPositionFragment's gravity mapping all call getCount, and other files may too, so I'll search the project. While in those listeners I'll also tidy the redundant fragment aliases and the unused INITIAL_VALUE locals. A test should pin down that getAlignment returns null when no alignment is stored, and that alignment 1 still reverses the x step in both listeners.